When a teacher checks for a service update and a newer version is offered, the app only shows the new version number. Tapping update should download the new APK and hand it to the system installer. The end-to-end test covers only the check, so the step that actually delivers a new version to teachers is unverified.

The end-to-end test for a service program currently stops early. It clicks advancedUpdateBtnCheck, waits for advancedUpdateBtnUpdate to appear, checks that advancedUpdateNewVersion reads "New Version : V 2.0", and then moves straight on to login and lesson download. The update button is never pressed, so nothing shows that the APK is fetched and given to the package installer. The app-side handler for that button probably needs to be written or fixed in other files so that it downloads into Utils.getDownloadRoot() and starts an install intent. I extend the test and rename it teacherGetsTheUpdateLogsInAndDownloadsALesson so the name matches the new order of steps.

The download runs in the background, so the test clicks update and then polls, up to 100 rounds. Each round idles the main looper by 200 ms, sleeps briefly, and peeks for a started activity. I only peek because the installer belongs to another app and the runner must not follow it. Once an intent arrives, the test checks that it carries the type application/vnd.android.package-archive. It also checks that the file Sample_Service_(2.0).apk matches, byte for byte, the stub server's /stubserver/svcfiles/service.apk, which confirms the whole download. Finally it consumes the intent with getNextStartedActivity, so the later login and lesson steps don't pick it up.